The free activity talks to Google Play Services ads and analytics through opaque, single-letter classes and methods such as f_2, g_2, l, u, and calls like a() and c(). Nobody can tell what these calls do, and they break easily whenever the library changes. The activity should use the documented, readable public API for loading the banner ad, measuring the banner height, reporting activity start and stop to analytics, and creating the app, global and ecommerce trackers. Behaviour must stay the same: the ad loads, its height is still subtracted from page heights, and the trackers are still cached per type.

Today the activity loads its banner with adView.a(new f_2().a()). It reads the ad height with g_2.g.a(this) and stores it in adHeight, which later page-height maths subtracts. In onStart and onStop it calls com.google.android.gms.analytics.l.a((Context) this) and then .a(this) or .c(this). The trackers map and getTracker are typed with com.google.android.gms.analytics.u. getTracker picks one of analytics.a(R.xml.app_tracker), analytics.a("UA-00000000-0") or analytics.a(R.xml.ecommerce_tracker), depending on TrackerType. What those short names stand for is unclear from the code itself. That is the problem: it cannot be read or maintained, and it ties the build to internal names.

The call sites and comments make the intent plain enough to map each call to a documented equivalent. The f_2 builder chain builds a request, so it becomes AdRequest.Builder().build(), passed to AdView.loadAd. The height lookup becomes AdSize.BANNER.getHeightInPixels(this). I am assuming g_2.g is the standard banner size. The layout's ad size should be checked so adHeight does not change. The analytics singleton becomes GoogleAnalytics.getInstance(this). The start and stop hooks become reportActivityStart and reportActivityStop. The tracker factory overloads become newTracker, taking either an XML resource id or a property id string. The element type becomes Tracker.

I considered only aliasing or wrapping the odd names, but that keeps the dependency on them. It also leaves the next reader just as lost, so I am replacing them with the public API. The (Context) casts go away because getInstance takes the activity directly.

The getTracker logic stays as it is. It is synchronized, it uses containsKey before creating a tracker, and any type that is not APP_TRACKER or GLOBAL_TRACKER still falls to the ecommerce tracker. The placeholder property id string is kept unchanged. The imports need AdRequest, AdSize, GoogleAnalytics and Tracker, and the f_2 and g_2 imports are dropped. The Context import may still be used elsewhere in the file, so I leave it. Other files probably reference the same odd names, such as the full-version activity or anything that calls getTracker and uses u. They need the same treatment, and callers of getTracker must accept Tracker. The Play Services dependency in the build has to expose this public API.

To verify, an instrumentation test should confirm that adHeight equals AdSize.BANNER.getHeightInPixels for the context. It should also confirm that getTracker returns the same instance on repeated calls for each TrackerType. Starting and stopping the activity should not throw. A manual check should confirm the banner still loads and that the page layout still accounts for the ad height.